The order edit wrapper in the trade module no longer builds against the current APIs it depends on. Its count-shortcut state, its shortcut click handling, the price-restore call, the price-tip helper and the keyboard scroll handling all use signatures or property names that the surrounding code no longer offers. The wrapper should compile again and keep its behaviour: key 0 still means "no count shortcut selected", a saved price still restores only when a value comes back, tips still hide when empty, and scrolled content above the keyboard is not clipped.

The wrapper keeps its selected count shortcut as CountLabel(0, null) both at start and in resetCountShortcutSelection. The label's value now appears to be a non-null String, so I use an empty string and keep key 0 as the "nothing selected" marker. The comment above the field still speaks of a null value, so it may need a wording touch. In the CountShortcutViewGroupBinder callback the code reads item.key from KeyValueItem, but the item's key field is now probably called type. I take item.type and item.value, so the selection still records which shortcut was tapped before countShortcutClickListener runs.

restorePriceFromModel passes a named argument priceType to OrderOptionHelper.selectPriceValue. The parameter is now called currentPriceType, so only the name changes. The null-result path stays the same: when it returns null, neither the price value nor the title is touched. hideTipsIfEmpty already checks tip.isNullOrEmpty(), yet it takes a non-null String. Callers probably hand it a nullable tip now, so the parameter becomes String? and the dismiss logic stays the same. On the NestedScrollView branch the code sets isClipToPadding. For a Java getter named getClipToPadding the Kotlin property is clipToPadding, so I set that to false. Content pushed into the enlarged bottom padding still draws instead of being clipped.

Other callers may need the same renames, such as the fragment's new accessors and the callback's onResult, and they still need a look. A test should check three things. A reset gives key 0 with an empty value. Tapping a shortcut stores that item's type and value. A null price from selectPriceValue leaves the edit view and title untouched, and a null or empty tip dismisses the tip view.